The in-app cloud web view exposes the app's JavaScript bridge to every page it loads, including third-party payment checkout pages such as PayPal. Only the cloud service's own pages should reach the bridge. Third-party pages navigated to or redirected into should not see it.

Today, shouldOverrideUrlLoading hands ordinary navigations to super without touching the bridge. The RedirectPayEvent handler, redirectPayPage, simply calls webView.loadUrl. Wherever XmAppJsSDK is first registered, probably during setup, it stays attached for the life of the WebView. So a checkout page reached through payPalCard keeps the same interface as the cloud pages.

I'll gate the bridge per navigation. Before either path loads a URL, a small helper parses the host with Uri.parse. If the host equals the cloud service's own host, the helper adds the interface under XmAppJsSDK; otherwise it removes it. An exact host comparison is stricter than a substring or prefix check on the URL, which a look-alike address could satisfy. The helper has to run before super or loadUrl so the page never starts with the wrong binding. One thing still needs a look: whether the initial load path also sets the binding correctly.

The test should drive shouldOverrideUrlLoading with a PayPal checkout URL and assert the interface is null. It should then post a RedirectPayEvent to a cloud-host URL and assert the interface is the activity again.